Several classes in the ui2 package still call null checks through short, unclear helpers: w3.k.e in some places, w3.Intrinsics.e or w3.Intrinsics.checkNotNullParameter in others. TextInputHandler is one of them. Readers can't tell at a glance what these calls do. Every parameter null check should use the standard Kotlin intrinsic under its real name, so the check reads the same way everywhere.

TextInputHandler.invoke casts its argument to String and then runs w3.k.e(it, "it") in each of its three switch branches before passing the string to searchModel.toggleFavorite. The comment above the switch also names w3.k.e as the checker. The call is a null check on a parameter, but nothing in the name says so. Neighbouring classes do the same job through w3.Intrinsics.e or w3.Intrinsics.checkNotNullParameter, so there are three spellings for one operation.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "it". The comment gets updated to match. I'm changing only the name of the check, so the branch logic and which values pass or fail are untouched. The same swap has to happen in the other ui2 handlers, where kotlin.jvm.internal.Intrinsics gets imported. A test should confirm that invoke with a null string still throws before toggleFavorite runs, and that a non-null string is still passed through for every kind.